When a file transfer into or out of an S3 bucket fails in the SFTP section, the error has to appear as a dialog. Closing that dialog must leave both panes as they were. Today the outcome comes back off the main thread, which breaks the pane's dialogs. The test listener should still collect these outcomes.

Today RecordingSftpListener.next simply polls its reply queue for up to 10 seconds, blocking the test thread. SftpManager is about to deliver a transfer's outcome by posting it to the main looper, so the pane's listener can show dialogs safely. Under Robolectric the main looper is paused, so anything posted there never runs while the test thread sits blocked in poll. Every transfer reply would then end in "timeout".

I change next so it loops until the same 10-second deadline. On each pass it idles the main looper through shadowOf and then polls the queue for 20 milliseconds. Posted replies get executed and land in the queue while we wait. The loop still returns "timeout" when nothing arrives. Replies put directly from other threads still come through as before. I keep the helper in the listener itself so callers need no change. I also pull the pane helpers into shared functions so the new AwsS3Test can select an entry, tap Send, dismiss the "Not supported in an S3 bucket" dialog, and check that no dialog stays open and the listing is unchanged.